The app's string helpers are scattered across several packages, each with its own method names. The stop-address adapter uses the copy under its app package. The adapter should use the one shared string helper the other screens are moving to, so blank checks behave the same everywhere.

Today JingAdapter imports StringUtils from the app's own utils package and calls isBlank on addr.phone and addr.contacts. When the value is blank it hides jingPhone or jingName, and otherwise it shows the view and fills it. Other screens, such as PayCentreActivity and PTFlowActivity, are moving to a common util.StringUtils, and that class offers isEmpty and isNotEmpty rather than isBlank. So the adapter should switch its import to util.StringUtils and call isEmpty.

Before I do that, I need to be sure the meaning holds. util.StringUtils.isEmpty returns true for null and for text that trims to nothing, so whitespace-only values still hide the row. Both branches keep setting visibility, which matters for recycled rows. I should also check whether the old utils.StringUtils is used anywhere else before it can go. A test should confirm that null, empty and spaces-only phone or contact values hide the views, and that real text shows them.